In the class broadcast list, scrolling to the last message loads the next page, but the earlier messages then disappear. The list shows only the newly fetched page, so a student or teacher cannot scroll back up to messages they just read. The wanted behaviour is ordinary infinite scrolling: each new page appears below the messages already shown, and the top of the list stays where it was. Paging should still use the same endpoint as the first page, and further pages should keep loading until the server reports that there are no more.

Right now, when the scroll reaches the end, AdapterForClassBroadcast sends a request. On success it reads the next cursor and the has-next flag from the response and calls setListOfBooks. That method checks that mStudentClassBroadObj has data and a non-empty messages list. It then gives RV_Classbroadcast a new LinearLayoutManager and DefaultItemAnimator and builds a second AdapterForClassBroadcast that holds only the fetched messages. That adapter gets the new cursor, the has-next flag and mFromWhere, and is set on the view. The old adapter and its rows are thrown away. That is the cause of the bug: every page replaces the previous one instead of joining it.

The fix is to keep one adapter for the life of the screen. setListOfBooks should add the fetched messages to mList and store the new cursor and has-next value in this adapter's own fields. Then notifyDataSetChanged tells the view to refresh. With the instance unchanged, mFromWhere stays on it and needs no handing over, so paging keeps using the first page's endpoint. The layout manager and animator set up by the screen stay as they are. The constructor comment should say that each next page is added to mList. The comments that talk about a replacement adapter need rewording too. The imports of LinearLayoutManager and DefaultItemAnimator are no longer used here.

I could have kept building a new adapter and passed it the old list joined with the new page. That still swaps adapters, resets the layout manager and loses the scroll position, so updating in place is simpler and fits how RecyclerView expects data to change. AdapterForSearchBooks, AdapterForMyStudents and AdapterForMyStudentsApprovals use the same swap-out pattern, so they get the same treatment. AdapterForAllVisitors needs care: there, a refetch of page one is meant to replace the list, so it appends only when the cursor is past the first page.

For edge cases, addAll needs mList to be a mutable list. I should check what each caller passes in, probably a list parsed by Gson, which is mutable. An empty or missing page still leaves the list untouched, as the guard already ensures. The stored mHasNext has to be the value from this response so that the next scroll-to-end check stops at the right point. setListOfBooks reads the messages from mStudentClassBroadObj rather than from its body parameter. I'll keep it that way so the guard and the added data come from the same object.

A test should open the broadcast list, scroll to the last row and wait for the item count to grow by the size of the second page. It should assert that the new messages sit after the old ones, that the first row is unchanged and that the adapter instance is the same one. The existing visitor and my-students tests should change in the same way: they should stop waiting for a new adapter and instead check the larger count and the first row.